The Greek Windows tools menu builder declares scratch local variables in nearly every menu-building method, such as a WmiCommand command and, in places, a JMenuItem item, that are never used. They produce a steady stream of unused-variable warnings and make each method look as though it does more than it does. Sibling menu builders for other platforms and locales have the same problem. I want these dead declarations gone so the builders compile without that noise and read clearly. Menu text, mnemonics, item order and registration behaviour must not change.

Most builder methods in this class follow one template. The top-level loadCommands method, the tools menu builder, buildHelpMenu, buildHelpDatabaseMenu and each educational subject submenu (multivariate and single-variable calculus, complex variables, differential equations, linear algebra, numerical analysis, precalculus, statistics, vector calculus) open with a WmiCommand command local. Most of them initialise it to null. buildComplexVariablesMenu and buildVectorCalculusMenu declare it without an initializer. After that point the methods work through their item helpers and the attributes map, and command is probably never read or assigned. buildEducationalResourcesMenu also declares a JMenuItem item that it appears never to use, because that method only builds submenus through subMenu.

The warnings come from the template being copied into every method whether or not the method needed it. The declarations have no runtime effect. They clutter the compiler and IDE output, though, and that makes real warnings easy to miss. They also suggest a command object is being threaded through the method when it is not. The sibling builders show the same template debris under other names: savedCommand, subItem and dontWrapSides, cmd and com, moCommand, moMenu and moMenuItem. I'll clean them up in the same pass so the family of builders stays consistent.

The alternative the code suggests is to keep the declarations and add @SuppressWarnings("unused") to each method, or to turn the warning off for these classes. I don't want either. Both keep the misleading locals, and a class-wide suppression would also hide a genuinely unused variable added later. Deleting the declarations is smaller and leaves nothing to maintain. I'll leave alone the locals each method actually uses: item in the item-building methods, subMenu in buildEducationalResourcesMenu, and attributes in loadCommands.

The main risk is a reference I missed. If any of these methods still mentions command or item, the compiler rejects it, so a clean build is the real check. One quieter case needs a look before I trust that. If the class, or something it inherits, has a field called command or item, a leftover reference would bind to that field after the local is deleted and still compile. So I'll confirm there is no such field, or that none of these bodies refers to the name at all. The two uninitialised declarations are no different, since a local that is only declared and never read has no effect.

Nothing outside these methods depends on their locals, so no callers change. The other builders need the same treatment, and each one has to be checked the same way. A name that is unused in one method of a class may still be used in another method of the same class. For example, in some sibling builders a method keeps moItem or mi while dropping moMenu or subMenu, and that choice is per method. The decision has to be made method by method, not by a blanket search-and-replace.

This is a behaviour-preserving cleanup, so a test should pin down that the built menus are identical. That means the same titles such as "Εργαλεία (T)" and "Βοηθοί (A)", the same mnemonics, the same items and order, and the same commands registered by loadCommands. A comparison of the menu tree before and after, together with a build that shows these unused-variable warnings gone, covers it.